In AdvanceBoostFragment, one boost listener serves both the volume dial and the booster dial, but it is called `volumeListener`. That name suggests it only handles volume, which misleads anyone reading or changing the dial logic. It should be named for what it actually does.

Right now `volumeListener` is a single AnalogController.BoostListener. In setUpViews it is registered on `volumeController` with source 1 and on `boosterController` with source 2. Its onBoostChanged uses `changeSource` to tell which dial fired, as the comments on both sides say. So the name points at only one of the two dials it handles. A reader could easily assume the booster dial has its own handler somewhere, or add booster-only logic in the wrong place.

I'm renaming it to `dialListener`, which covers both dials. I'm not splitting it into two listeners, because the shared listener and its source-id dispatch are already deliberate and documented. Splitting would change structure for no behavioural gain. The field is private, so only the two setListener calls need updating, but I'll search the file for any other references. Behaviour is unchanged, so no new test is needed beyond making sure the build compiles.